The service's public method names don't match what the methods do, and callers get misled. The method called endTransaction only selects a transaction. cancelTransactionByPlate selects by plate. processTransaction stops a transaction. updateTransactionStatus toggles the SMS reminder. clearTransactions reloads from the database instead of emptying. setTimerEnabled sets whether the timer is synced.

Alongside these, some helper names carry a stray "2" suffix. The calls into the transaction manager should read as what they actually do, so anyone working on the parking flow can trust the names. Behaviour must stay exactly the same.

Every method in CounterService is a thin pass-through to TransactionManager or the timer. The mismatch sits in the names only. endTransaction calls selectTransaction, and cancelTransactionByPlate calls selectByPlate. processTransaction calls checkPayment, which really sends request code 202, described in its comment as a payment check. The clearTransactions comment even admits that it reloads rather than clears. updateTransactionStatus forwards to setSmsAllowed, and setTimerEnabled forwards to timer.setSynced. In the manager, removeTransaction2, getTransactionById2 and Transaction's update2 carry a suffix whose meaning is unclear, and nothing appears to justify it.

I will rename each service method after what it delegates to: selectTransaction, selectTransactionByPlate, stopTransaction, setSmsAllowed, reloadTransactions and setTimerSynced. I could keep the old names as deprecated aliases, but they would preserve the confusion, and the callers (MainActivity, ParkingClickHandler, the test) are few enough to update directly. In the manager, checkPayment becomes stopTransaction to match the service name, and the request-code comment changes 202 to "stop". The suffixed helpers lose the "2", and Transaction.update2 becomes updateTime. Before renaming I must check that no unsuffixed removeTransaction or getTransactionById already exists in the manager with a different signature, or an overload would silently collide. The two unchanged pass-throughs, updateTransactionTime and requestTransaction, keep their names.

Every call site has to move together. MainActivity uses update2, clearTransactions, endTransaction and setTimerEnabled, and ParkingClickHandler uses processTransaction and endTransaction. Further files probably reference these names as well, so I'll search the whole project. CounterServiceTest already drives requestTransaction, the SMS toggle, the auto-stop time and the stop through the service. With the renamed calls it should still pin the same outcomes: smsReminder at 1, autoStopTime equal to the chosen stop, status 3, and an unchanged parking cost.